The "complete expert information" page's submit tap no longer matches the page. The activity now records the picked registration place as separate ids: province, city, district and town. The old address, province, city and county values are gone. Submission has to use these ids everywhere it is used:

- the "请选择注册地址" check,
- the profile saved through PerfectViewModel when a userId is present,
- the ExpertUserVo returned to the caller under "expertUser" when there is no userId.

Otherwise the page does not build, and experts cannot save or hand back their registration place.

When the confirm button is tapped, the submit listener runs its checks in order and stops at the first failure. The first check rejects an empty `activity2.address`. After that it checks `tv2Des` and the other fields, then joins `specialties` into `strBuf` using `CropIdSelector.cropIdSelector`. With a userId it calls `viewModel.launch` with a `PerfectInfoCoroutine`, ending in the view model and a trailing null. Without a userId it builds an `ExpertUserVo` from the same values and returns it as the result. Both argument lists use `address`, `province`, `city` and `county`.

The activity no longer has those fields. It now exposes `provinceId`, `cityId`, `districtId` and `townId`, which are filled in from the region picker. Its own Kotlin code drives the view model through `launchUI`, so the listener's references are stale. The cropId selector is reached through `CropIdSelectorKt.getCropIdSelector()`, although its naming is unclear. The `PerfectInfoCoroutine` constructor probably no longer takes the trailing null. I still need to check that constructor, and that `PerfectViewModel` really has no `launch` left, before settling on `launchUI`.

The smallest fix is to keep the listener's structure and put the new ids into the existing argument slots. Those slots are, in order: fifth, sixth, eighth and ninth, with `tv2Des` staying in seventh. The listener's own comment says the `PerfectInfoCoroutine` and `ExpertUserVo` argument lists must stay aligned, so I update both together. One alternative is to rebuild a text address from the ids. That would add a lookup this listener has no business doing, and the page now works in ids anyway. I still need to confirm that `ExpertUserVo`'s constructor parameters are ordered province, city, district, town in those positions. If they are not, the values would land in the wrong fields without any compile error.

The address check moves to `provinceId`, because the province is the first level the user picks. I keep the condition's exact form: non-null and length zero. So a null `provinceId` still passes this check, just as a null `address` did before. That is worth a separate look, but I am not folding it into this change. A user who picks only a province and city would leave `districtId` or `townId` empty. Those values go through as they are, and I need to check whether the backend accepts that.

A test should pin down four things. First, an empty `provinceId` shows the "请选择注册地址" toast and nothing else happens. Second, with a userId, `launchUI` receives a coroutine whose four region values are the activity's ids, in order. Third, without a userId, the result has code -1 and an "expertUser" extra holding the same ids. Fourth, `strBuf` is the comma-joined crop ids.